Many test setups repeat the same three-line mPay sign-in: a password sign-in with the test account, then storing the id and access tokens in the session manager. I want that in one shared place so the tests stay short and any change to the sign-in is made once.

Right now ZakatAlFitrVCTest's @Before builds a MainScreenService and then calls main.server.passwordSignIn with the test credentials. It reads id_token and access_token from the returned JsonObject and sets them as the JWT and network tokens on MpaySessionManager.Companion.getInstance(). The same lines appear in UAEMartyrVCTest, CovidDonationVCTest, YotDonationTypeVCTest, AutoSubscriptionsVCTest, BookATaxiVCTest, ReportAccidentVCTest, ReserveTradeNameVCTest, DeletedAutoSubscriptionsTest, and inside DPFinesTest's aVehicleIsAddedByItsPlate test body. Any change to the account or token handling has to be repeated in each of them.

I'll add a static helper, mpaySignIn, on MainScreenService. It takes the server object, since every caller already has main.server and the helper needn't build one. Each call site becomes one line. The JsonObject import then goes unused in the test files, and so does the MpaySessionManager import where nothing else uses it. I still need to check other remaining uses, such as in ReportAccidentVCTest, before deleting imports there. The helper must set both tokens exactly as before, so the existing tests themselves confirm it.